The Robolectric UI tests each build and insert their own custom formula rows by hand. MainScreenTest, CustomFormulaTest, FormulaScreenTest and BackupTest each carry a private helper or an inline loop for this, and the argument orders and fixed ingredients differ from one to the next. Several toast checks are also spelled out at length, and unused imports have piled up. I want one shared way to seed custom formulas and check toasts across the screen tests, so they read the same, stay short, and have a single place to change when the schema changes.

MainScreenTest has a private addCustom(categoryId, name). It builds a Formula with only a category and a name, then inserts it into CustomFormulas through FormulaDatabase.formulaValues. CustomFormulaTest has its own addCustom(name, categoryId). That one always sets the ingredient to "{{石膏}}" and returns the row read back through getCustomFormula. FormulaScreenTest and BackupTest insert rows inline as well. So there are four copies of the same idea, with the parameters in opposite orders and slightly different results.

I'll move this into the Screens test helper as addCustom(name, categoryId, ingredient). The caller passes the ingredient, and null means it isn't needed. The helper returns the stored Formula, because CustomFormulaTest needs the id for edits and bookmarks. I'm making the ingredient explicit rather than keeping CustomFormulaTest's fixed "{{石膏}}" default, because FormulaScreenTest needs specific link text and MainScreenTest needs none. The name comes first, matching CustomFormulaTest and most readers' expectations. In MainScreenTest I flip the arguments at each call site, so the categories 3, 2 and 7 stay on the same names. I'll also add an assertToast(activity, resId) to Screens for the repeated getString-versus-latest-toast comparisons in BackupTest and CustomFormulaTest.

Once the local helpers are gone, several imports are probably dead: DatabaseLocator, Purchase, Collections and org.junit.After. I'll drop them file by file, checking each against what remains. FormulaDatabase stays imported in MainScreenTest unless nothing else uses it, which needs a look. The tests themselves pin down the behaviour. The custom formulas must still land in the right category list, and the edit, delete and backup flows must still see the seeded rows.